The recovery tests for forgotten username and password can't check what the customer actually receives by SMS. Beyond the passcode, they need to read the full text of the last message the test bank gateway sent to a given mobile number, and assert against it.

AppDriver already helps tests drive activities and read field errors. It probably also reads the latest passcode sent to a number, but forgot-username and forgot-password flows deliver the username or a new password in the SMS body. So the tests need the whole message, not just a code. The gateway logs to an outbox file at target/bank-server/sms-outbox.txt, and the bankserver.outbox system property can override that path. Each line seems to be the mobile number, then " | ", then other fields, with the message text last.

I'll add lastSms(mobile). It reads the outbox as UTF-8 and scans backwards so the newest message wins. It matches on the mobile number followed by " | ", so a number that is only a prefix of another doesn't match. It returns everything after the last " | ". If the body itself ever contains " | ", this would cut it short. When no line matches, it throws AssertionError so the test fails with a clear message. RecoveryTest should then assert on the username or password text it gets back.